Sticker fetch results come back on the fetch thread. The repository's cached sticker lists and handlers are then touched off the UI thread, which can race with the adapters reading those lists. A first-ever load for a sticker type also fails when nothing is cached yet. Results, both success and failure, should be applied on the UI thread, and a first load should work with an empty cache.

Right now `onStickersLoaded` and `onStickersFailed` run on whatever thread calls them, which is probably the fetch thread. They change the lists held in `listCache` and post to the per-type handlers from that thread, while the UI reads the same lists. `onStickersLoaded` also reads `list1` from `listCache` and calls `size()` on it before the null check. So when a type has nothing cached, it throws before that check. That check is wrong anyway: it passes the null `list1` to `LruCache.put`, which throws on a null value. `onStickersFailed` also calls `size()` straight on the cached list with no check.

I'll keep the same callback entry points and have each one check `Looper.myLooper()`. Off the main thread, it posts a small runnable to a main-looper `Handler` carrying the type and the list, with null meaning failure. The runnable calls the same method again, this time on the main thread. This keeps the single-threaded merge logic as it is. I prefer it to locking, because the adapters read these lists without any lock. For the null case, I create an empty `ArrayList` and cache it before merging. `onStickersFailed` can still throw on a missing cache entry, and that needs a look. A test should check that a background delivery changes the list only after the main looper runs. It should also check that a first load for an uncached type fills the cache.